In KycValidator, the date-of-birth comparison helper is named `isDobMatches2`, even though it is the only DOB check in the class and its own log line already calls it "isDobMatches". The stray "2" suggests a second or alternate variant, which misleads readers. I want the helper given the plain name that matches its log output, with no change in behaviour.

The private helper `isDobMatches2` checks whether `uidDob` has a valid format. If it does, it compares `systemDob` to it by plain string equality, so, as its comment says, "01/02/1990" does not match "1/2/1990". It already logs "$logPrefix isDobMatches.", so the suffix only survives in the identifier. The helper has three callers: the `dobMatch` computation next to the name check, `validateDkycPhotoMismatch`, and `validateEkycPhoto`. Because the helper is private, renaming it and those three call sites is the whole job. I'm not adding a wrapper or deprecated alias, since nothing outside the class can call it.

Before renaming I need to confirm the class has no other member already called `isDobMatches`. If one exists, even with a different signature, the rename could clash or quietly change which function the callers bind to. So I'll search the file first. The body, the format check, and the strict string comparison all stay exactly as they are. Tests don't need new cases. The existing success and mismatch paths through the three callers should pass unchanged, including the padded versus unpadded date case, which should still fail to match.